On the OCR result screen, the question layer's "more" button opens the layer fully but cannot fold it back. Once the whole layer is shown, tapping "more" again does nothing. A second tap should return the layer to its partly open state, matching the button's toggled label.

In the `ll_more` branch of the click handler, `isMoreClicked` is set and the code switches on `scrollLayout.getCurrentStatus()`. For `OPENED` there is no break: it calls `setToOpen()`, falls into the next case, and scrolls the layer closed. In this layout `CLOSED` means the fully shown layer, and that case is an empty `break`. So "more" only works one way. From the fully shown state the tap is swallowed, and the user is stuck with the whole layer covering the page. The fix is to call `scrollLayout.scrollToOpen()` in the `CLOSED` case, which brings the layer back to its partly open state. I keep the `OPENED` fall-through as it is and update the comment so it says what `CLOSED` does now.

The preview activity has the same handler, switching on the status ordinal. It should probably get a matching `scrollToOpen()` case, which still needs checking so both screens behave alike. A test should tap `ll_more`, let the looper run until the layer settles, and assert that `tv_more` reads "收起". It should then tap again and assert "查看更多". This should be checked on both the preview screen and a lesson screen.